When the grammar step finishes, the workflow switches to the GaldaRaFragment stage and then signals its stage channel through an opaque call, c(null), on an unclear type f9.k. Readers can't tell what that signal means. The stage channel should be plainly closed after the stage update, so the intent is readable and anything waiting on the channel sees it end.

Right now the suspend lambda in GrammarViewModel calls updateStage with GaldaRaFragment.INSTANCE. It then casts the value of workflow.stageChannel to f9.k and calls c(null). What that type and method mean is unclear from here. My reading is that it is the channel's close with no cause. So I want to express it directly, as a cast to kotlinx.coroutines.channels.Channel followed by close(null), and change the class doc to say it closes the stage channel. I keep the ordering: the stage is updated first, as the existing comment requires. The lambda still returns Unit.INSTANCE.

I need to check that stageChannel actually holds a kotlinx Channel. If it doesn't, the cast will throw at runtime, and the other files that create it may need to change. Closing is final, so I should also check whether any later code sends on this channel, because a send after close would fail. A test should run the lambda and assert two things: the workflow stage is GaldaRaFragment, and the channel is closed for send afterwards.